In the context-menu handler of the audio activity, one local Intent variable is called intentDownload. It is reused for several unrelated jobs. The share case builds an ACTION_SEND text intent with it. The pause and stop cases build service intents with it and pass them to startService. The name suggests a download, so anyone reading or changing these branches is misled about what the variable holds. I want the variable named to match its general use, with no change at all to behaviour, menu handling or the intents that are built.

Inside the branch taken when itemId is not DEFAULT_INTEGER_PREFERENCE, the menu-item handler declares one Intent local and then switches on menuItem.getGroupId(). Group 4, when shareAllowed is true, sets the local to null. If a playlist and a track name are available, it fills the local with an ACTION_SEND intent of type "text/plain" that carries the track name as EXTRA_TEXT. If the track name is empty, the fallback is the listening_to string with the theme name. Only a non-null intent goes to startActivity. Two later cases build pause and stop service intents from audioService.getPauseAction() and getStopAction() and pass them to startService. They do this only when playlist.matches(audioService.getPlaylist()) and playlist.isCurrentIndex(itemId) both hold. In every one of these uses the local is called intentDownload, though no use is a download.

The fix is a rename to the neutral name intent. I looked at splitting it into one local per case, such as a share intent and a pause intent. Since each case assigns it fresh before use, that would work. But the case bodies sit inside a single switch scope, so per-case declarations would need extra braces, and that reshapes more of the method than this clean-up is worth. One general-purpose local with an honest name keeps the structure unchanged.

The rename must be complete within this method: the declaration, the null reset in the share case, the three builder calls, the null check, the startActivity call, and both startService calls. I still need to check the switch cases between the share case and the pause case. They may also read or assign intentDownload, for example in the ringtone, notification and alarm path or a genuine download path. A missed reference would fail to compile, so the compiler confirms completeness. I also need to confirm that no field or other local in the method's scope is already named intent, because that would shadow it or clash with it. The fully qualified android.content.Intent.ACTION_SEND and EXTRA_TEXT references stay as they are.

There is no behaviour change to test. The existing checks still apply. Sharing with no playlist shows error_no_playlist and starts nothing. Pause and stop on the current item set startIndex to 0, disable auto-play and send the matching action to the service class. Any existing tests of these menu paths should pass without edits.